The presence service tests repeat the same two-step setup each time they simulate a Bluetooth adapter state change. The step is sending the ACTION_STATE_CHANGED broadcast with the state extra, then idling the main looper. It appears in several tests. The expected advertisement payload is also built by creating a zeroed 24-byte array and poking individual indices, which makes the byte layout hard to see at a glance. I want these tests tidied so that state changes read as one short call and the expected payload shows its prefix, padding and suffix plainly. Test behaviour and assertions must stay exactly the same.

Right now PresenceServiceTest simulates Bluetooth toggling by calling app.sendBroadcast with an Intent for BluetoothAdapter.ACTION_STATE_CHANGED and an EXTRA_STATE, then calling shadowOf(Looper.getMainLooper()).idle(). This pair appears three times: once after controller.destroy() with STATE_ON, and twice in bluetoothOffStopsAdvertisingAndOnRestartsIt, once with STATE_OFF and once with STATE_ON. Each copy is long, and the idle call is easy to drop when someone writes a new test. If it is dropped, the receiver never runs, and the test checks nothing while still passing or failing for the wrong reason.

I'll add a small private helper next to the existing gattServer() and characteristic() helpers. It takes the state Int, sends the broadcast and idles the looper, and I'll name it bluetooth. Then "bluetooth(BluetoothAdapter.STATE_OFF)" reads as what the test does. I'd rather not make it an extension on ServiceController, as gattServer is. The broadcast goes through app, not the controller. It also has to work after controller.destroy(), where the point is that the destroyed service no longer reacts. Keeping the idle inside the helper matters, because every caller relies on the receiver having run before it asserts on advertiser.advertisingSetRequestCount, advertiser.stopped or reported.

For the expected manufacturer data, the current code allocates ByteArray(24) and sets indices 0–4 to 0xBE, 0xAC, 1, 2, 3, and indices 22–23 to 0xC5, 87. Every other byte is zero. I'll write it as a concatenation instead. The five leading bytes come first, then ByteArray(17) of zeros, then the two trailing bytes. That gives 5 + 17 + 2 = 24 bytes, and indices 5 through 21 are zero, the same as before. I need to double-check the length, because a mistake in the padding size would change the array that assertArrayEquals compares against manufacturerSpecificData.get(280).

No production code changes. These are pure test refactors, so every test should keep passing with identical assertions. The existing checks already cover what matters. STATE_OFF stops the started advertising set and reports BLUETOOTH_IS_DISABLED. STATE_ON restarts advertising with exactly one request. A destroyed service ignores STATE_ON, so the request count stays 0. The payload assertion keeps the exact byte layout pinned.